The workout screen's rest state fetches its music-panel label directly from the application instance, unlike the rest of the music panel. It should resolve through the app's shared resource access so the workout screen starts reliably, including under Robolectric when a workout is opened and quit immediately.

Today WorkoutPresenter.showRest, when RMR is not enabled in the user config, sets the music info to a string fetched with FitnessApplication.getInstance().getString(2131886875). WorkoutActivity calls presenter.showRest() from onResume, so every start of the workout screen goes through this lookup. I'm also wiring a MusicPanelPresenter into the activity. Reaching for the application singleton here probably couples the presenter to how the app object is set up, which is fragile in tests. I'll resolve the same string id through FitnessResources.INSTANCE.getResources() instead. I still need to check how that object is initialised.

Only the non-RMR branch changes. The RMR branches, which clear the player or keep the current track, stay as they are. The string id stays the same, so the user-visible text should not change. A Robolectric test should open WorkoutActivity with a fresh TrainingInfo and let onResume run showRest. It should then press back, confirm that the dialog's second button reads "Quit workout", and click it. Finally it should assert that the activity is finishing and that the first logged training is not marked completed.